The family-member screen (ManageMemberActivity) does not compile. It implements the contact picker's result callback but does not provide all of its business-share results. Its API-state handler also passes an explicit type argument that the helper no longer accepts. The screen needs to build again, and the family sharing flow should behave as it does now.

ManageMemberActivity acts as the contact picker's callback. Today it only overrides onFmlShareCameraSuccess, which calls onNext so that a successful share finishes the flow. The callback interface also declares business (SME) outcomes: admin added, admin does not exist, share camera success, and share camera check success. The activity leaves those abstract, so the class does not compile. These results cannot occur in the family flow. I give them empty bodies and a short comment saying why, rather than routing them to onNext or an error path. That would invent behaviour for cases the family flow never triggers.

In handleApiState, the call handleApiResult<Any>(state, null) { } probably no longer matches the helper's signature. I drop the explicit type argument and let inference pick it. A test should confirm that a family share success still advances via onNext, and that API states are still passed to handleApiResult.